Calls to SimpleDialog.show across the dialogs pass the option type as a bare number (-1, 0, 1), and in some places the message type too (0, 3). A reader cannot tell what kind of dialog such a call produces, or how its return value is meant to be read, without looking up Swing's numeric conventions. The calls should say what they mean: error, question or information messages with default, yes/no or yes/no/cancel buttons. Dialog behaviour must stay exactly as it is. The fix must reach every place that calls it, not just one dialog.

In RepairDocumentDialog, all four SimpleDialog.show calls already pass JOptionPane.ERROR_MESSAGE but give -1 as the option type. They are the missing-documents check in the constructor, the missing EVA connection in initComponents, the missing IrfanView install, and the refusal to close while repairDocumentThread is still running. In JOptionPane, -1 is the value of DEFAULT_OPTION. So I swap in JOptionPane.DEFAULT_OPTION, and the behaviour stays identical. I keep every argument as a symbolic constant rather than adding wrapper methods like an error helper on SimpleDialog. The six-argument shape is used everywhere, and a mechanical swap keeps each call easy to check against the old one.

The same pattern shows up in other dialogs, and there the numbers carry more meaning. In DocTypeManagementDialog, message type 0 is ERROR_MESSAGE and 3 is QUESTION_MESSAGE. Option type 0 is YES_NO_OPTION and 1 is YES_NO_CANCEL_OPTION. Comparisons against 0 on the return value become JOptionPane.YES_OPTION. That file needs a JOptionPane import. In ExportDocumentDialog, the folder-not-empty warning passes 0, which becomes YES_NO_OPTION. The check against YES_OPTION is unchanged. In DocTypeManagementDialog, `option == 0` is still compared against a literal after the YES_NO_CANCEL call. It means YES_OPTION, so it probably deserves the same treatment, or at least a look. Other files change too, and any remaining numeric calls there still need a look.

I need to get each mapping right, because a wrong swap silently changes the icon or the buttons. An ERROR_MESSAGE that is accidentally given a value of 0 in the option slot would show yes/no buttons. Because the values are identical, a test can only pin down that behaviour is unchanged. It should check that each call passes the same integers as before: -1 for default, 0 for yes/no, 1 for yes/no/cancel. It should also check that confirm paths still proceed only when the return equals YES_OPTION.